When exporting a measurement with several vector layers to the server, if any single layer has nothing to export, the whole export is aborted and nothing is sent. Layers that do have data should still be exported. The export should be skipped only when no layer produces anything.

In the export task I loop over `tables`. For each table I fetch its attributes and call `createShapeFilesWithFilteredData` to write its shapefiles into `layersDir`. When that call returns false I log "Nothing exported from" the table and return null from the whole method. So one empty layer, which is perfectly normal, throws away the shapefiles already written for earlier tables and never builds the zip. The fix is to skip that table with `continue`, count the tables that did export, and return null after the loop only if that count is zero. I considered checking whether `layersDir` holds any files afterwards, but a counter is more direct and doesn't depend on what the shapefile writer leaves on disk.

Media collection should run only for tables that actually exported, so `collectMedia` stays after the check. The zip naming and the code after it stay as they are. Tests should cover three cases: an empty first table followed by a table with data still produces a zip, all tables empty still returns null, and media is gathered only for the exported tables.